The bridge extension's login and logout callbacks use meaningless parameter names like i, s and s1. That makes the error code, error message, openId and nickName hard to tell apart at a glance. The callback parameters should carry descriptive names, matching the rest of the SDK's callback overrides, with no change in behavior.

In AlibcBridgeExtension, the anonymous AlibcLoginCallback overrides name their parameters i, s and s1. In onFailure, i is the error code and s the message, and both are forwarded to BridgeResponse.Error or BridgeResponse.newError. In the logout onSuccess, the two strings appear to be an openId and a nickName, though they are ignored and BridgeResponse.SUCCESS is sent. Readers have to guess which argument is which, and a swap between code and message would be easy to miss.

I'll rename them to code, msg, openId and nickName. The same names are being used in the sibling callback overrides, such as the login interceptor, so the SDK reads consistently. Only parameter names change. Java overrides don't depend on them, so signatures, argument order and responses stay identical. There's no new logic to test. It only needs to compile, and the existing bridge failure paths should still report the same code and message.